The camera test checks the scanned result by reaching into the private `items` field of `ResultFragment` through reflection, reading `GalleryItem` objects, and comparing their file names with what the host receives. The test breaks whenever the fragment's internals change, even when the user-visible behaviour is still correct. The test should verify what a user and the host actually get: the recognised text on screen, and exactly one returned receipt file that really exists on disk.

Right now the test takes a shot, then calls a reflective helper, `getItems`, which grabs `ResultFragment`'s private `items` list. It asserts that the first item's first text line is "COFFEE SHOP". After `btn_ok` it checks that the host's `receiptFileName` equals that item's file name and that `files` has length 1. The reflection ties the test to a field name and to the `GalleryItem` type. Any refactor of the result screen breaks the test even when behaviour is fine. That coupling is the real problem.

I'll read the rendered `result_list` LinearLayout instead. I'll take the child at index 1 as a TextView and check that its text starts with "COFFEE SHOP". I use starts-with because the row may hold more than the bare line. Index 1 assumes the first child is something else, probably a header or image, so I need to confirm that against the layout. For the host side I'll keep the single-file count. Instead of comparing against an internal name, I'll check that the path in `receiptFileName` exists as a file, which is what a caller actually depends on. `assertTrue(activity.isFinishing())` stays. Afterwards the `GalleryItem` and `ArrayList` imports go unused and can be dropped. The `Field` import may go as well, unless other code in the class still uses reflection.